Several paywall and dialog tests each check for BranchTracker's "Event: …" log lines in their own way. Some use exact message matches, some use substring `contains` checks. One returns a count and another a boolean. These tests should share one exact-match way to check how often an event was logged.

Right now PaywallDialogsTest has a private `logged` that counts exact "Event: " + name matches. SubscriptActivityTest has its own `logged` that returns a boolean via anyMatch. SubscriptDialogTest and GuideSubscribeDialogTest scan ShadowLog inline with `contains`. A `contains` check on "last_click" would also match any longer event name that includes it. The exact-match count is the strictest form and can also answer yes or no, so I am moving that version into AppTestBase as a public static method that all the subclasses inherit.

I am keeping it a count and not a boolean. The old comment in PaywallDialogsTest says each test's application plants one more log tree, so one event can appear more than once. Tests that only care whether an event fired will compare the count with `> 0`. Each test then drops its ShadowLog import, and the two with a local helper drop that too.